On the cab booking screen, submitting is allowed once the departure-time picker has merely been opened, even if the user cancelled without choosing a time. Submission should require a time the user actually confirmed, so that bookings never go out with a time nobody picked.

Right now the submit handler gates on `selectedTime == null`. The field comment says `selectedTime` becomes non-null the first time the picker opens, even when the user cancels. So the check only proves the dialog was opened once, and the "请选择出发时间" toast never shows after a cancel. There is already an `isTimeConfirmed` Boolean, and it starts out false. The confirm path is where `selectedTime` gets set from `_date`, so I set `isTimeConfirmed = true` there and make the submit check read `!isTimeConfirmed` instead. I am not trying to stop the picker from touching `selectedTime` on open, because other code probably relies on it being non-null once the dialog is shown. The flag is the narrower fix.

I also update the field comment to match. The picker's cancel path and the other places that touch `isTimeConfirmed` still need a look, in case anything should reset it. A test should open the picker, cancel, and submit, then expect the toast. Confirming a time should pass this check. The existing 2-minute past-time tolerance should be unaffected.